The generated binding classes for layouts such as the profile edit text still refer to their default data-binding component through opaque types and fields like `d`/`f.a` and `b_2`/`d_2.a`. Nobody can tell what these are, and they tie the bindings to names that are unclear and fragile. The bindings should say plainly, in terms of the data-binding library, that they fetch the default component.

Right now each static `inflate` and `bind` overload in `LayoutProfileEditTextBinding` assigns a local `component` from `f.a` and types it as `d`, both imported from `i.m`. Some of the other bindings do the same with `c1.b_2`/`c1.d_2`. Nothing reads the local. Every overload then forwards to its fuller counterpart and passes `null` as the component, so the value does nothing. What is wrong is readability and the dependency on unclear types, not runtime behaviour. I will type the local as `DataBindingComponent`, get it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports to match.

I could delete the unused local outright. Keeping it with proper types stays closer to the usual generated shape and leaves the forwarding calls exactly as they are, including the explicit `null`. That makes this a pure rename with no change in behaviour. The `i.m` and `c1` forms turn up in many binding classes, so the same swap has to go through each of them. After that I still need to check whether anything else imports those packages before I can say they are unused. A test only needs to confirm the bindings compile and that `inflate` and `bind` still return a working binding for the layout.